The token picker dialog's dialog-building code is hard to read. The local names are unclear: dialogT for the dialog, and buttonPrefOK for the button that submits the chosen token. The inner task is referred to through a needlessly qualified name, and a stray getArguments() call does nothing with its result. This cleanup is part of a wider naming pass across the app. Behaviour must stay exactly the same, including the dialog staying open when a token name is a duplicate.

In onCreateDialog the dialog starts a FetchTokens task through the fully qualified TokenPickerDialog.FetchTokens, even though the code sits inside that class. It then calls getArguments() and throws the result away. I can drop that call: it only returns the fragment's arguments bundle, so nothing depends on it. The built dialog is held in dialogT, and the submit button is fetched in onShow as buttonPrefOK. Neither name says what it is. The button is just the positive button, and "Pref" suggests a preference screen this code has nothing to do with. I'll rename them to dialog and positiveButton and use the plain FetchTokens name. The same kind of renaming is going on in the receivers, services and activities.

The part I must not disturb is the ordering in the show listener. The builder's positive button still gets a null listener. The real click handler is attached only after the dialog is shown, so that returning early on a duplicate name keeps the dialog open. The onClick parameter is also called view, like the inflated layout in the outer scope. That is fine because it shadows and is not reassigned, but I'll check that nothing in the handler meant to use the outer view. There is no behaviour change to test. A manual check that a duplicate name keeps the dialog open and a valid one submits is enough.